The lifecycle observer that resumes, pauses and tears down the in-app web page's WebView reaches it through an opaque holder field that it casts to an unclear type, reading an unnamed field `a`. It also borrows a Handler from an unclear static. The code is hard to read and breaks whenever those internals move. The fragment now exposes a typed `WebViewHolder` as `webHolder`. The observer should use that holder and its `webView` directly, while keeping the same resume, pause and destroy behaviour.

Right now `onStateChanged` handles ON_RESUME, ON_PAUSE and ON_DESTROY. Each time it casts `webViewFragment.webHolder.r` to `b.r.a.f0` and reads its field `a` as the WebView. On resume it calls `onResume` and `resumeTimers`. On pause it calls `onPause` and `pauseTimers`. On destroy it calls `resumeTimers` if a WebView exists. Then, only on the main thread, it loads "about:blank" and continues the teardown. The Handler used there comes from `b.r.a.i_2.a_4`, a static whose purpose is unclear. The fragment now declares `public WebViewHolder webHolder`, so the cast and the extra `.r` hop have nothing to point at.

I'll take `webViewFragment.webHolder` as a `WebViewHolder` and read `webView` from it. The null checks stay exactly where they are, so a holder whose WebView was never created, or is already gone, still does nothing. On ON_CREATE it still calls `createWebView()`. For the Handler I'll build one on the main looper, `new Handler(Looper.getMainLooper())`, rather than keep a dependency on that static. That assumes the static was a main-thread handler. The rest of the destroy path still needs a look to confirm nothing depends on it being one shared instance.

One thing to check is whether `webHolder` itself can be null before ON_CREATE populates it. The old code would have failed the same way, so I'm not changing that here. Imports for `WebViewHolder` (and `Looper`, if it isn't already imported) are needed. A test should drive the observer through resume, pause and destroy with a mock WebView and verify the timer and onResume/onPause calls. It should also verify that destroy off the main thread skips the teardown, and that a null WebView causes no calls.